The article-share call in the news web detail presenter takes parameters named platform, articleid, successBeen and cid. Those names don't match what the share API endpoint now receives, which is a token, a tk value, a time and an id. Callers can't tell what to pass. The method should take and forward those four values in that order, so that the share URL request is built correctly.

Right now articleShare forwards platform, articleid, successBeen and cid, in that order, to the getGetDataApi articleShare call and parses the reply as ShareUrl. The API side now probably expects token, tk, time and id in those positions. Since every value is a String, a mismatch compiles without complaint and only shows up as a bad request. Related presenters are being brought into line the same way. setShareIncome now takes token, tk and time, and confirmHongbao takes hongbaoId and cid. So I'll rename the parameters and forward them positionally, keeping the ShareUrl callback as it is, and update the inline comment to match.

The Retrofit interface declaration for articleShare still needs a look, to confirm its query names and order are token, tk, time, id. Every caller of articleShare also has to pass values in the new order, and it's worth checking where tk and time come from. A test should pin down that each argument reaches the API in its matching position.